The documentation table class in the tables package still imports DatabaseSession, Messages, the field types, FilterColumn and DateTime from their old package paths. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations, as the other table beans already do.

Right now the documentation table imports DatabaseSession from app.db, Messages from app.i18n, DateField, ListField, LookupField and TextField from data.fields, FilterColumn from data.relations, and DateTime from data.values. The sibling beans in the same package, such as Intervenciones and Proveedores, have moved to the new layout: access.DatabaseSession, app.text.Messages, field.*, filter.FilterColumn and datetime.DateTime. This file was left behind, and its old paths are probably gone, which would break the build for the whole tables package.

The fix is to repoint each import at the same package its siblings now use. I am not adding re-export shims at the old paths, because the rest of the codebase has already switched and shims would only keep the stale layout alive. The class body should need no edits as long as the moved classes kept their names and signatures, but I still need to check that. The java.util.Vector import stays as it is. The real test is a clean compile of the tables package, plus a quick instantiation of the table to confirm that its field definitions still resolve.